When a saved question log is resumed in ClickDispatcher, the mode is worked out in a temporary variable named practiceMode and then copied into doQuestMode. The name is misleading, because it can hold "QuizMode". The mode should be set directly in doQuestMode so the code reads clearly, with behaviour unchanged.

Right now the resume path declares two empty strings, practiceMode and doQuestMode. The branch on logQuestionModel.s10_DoQuestMode sets practiceMode to "QuizMode" for anything other than "PracticeMode", including an empty string, and to "PracticeMode" otherwise. After the branch, that value is copied into doQuestMode. The extra variable does nothing, and it misleads, because practiceMode holding "QuizMode" reads like a bug. I'll drop practiceMode and have both branches assign doQuestMode directly. The if/else stays because it limits the value to one of two known strings. Copying s10_DoQuestMode straight across would let unexpected values through.

This is a naming cleanup only. The ordering still applies: a null s10_DoQuestMode still throws on the equals call, as the existing comment says. Everything downstream reads doQuestMode, so nothing else in this method needs to change. A test should check that resuming with "PracticeMode" gives "PracticeMode", and that an empty or unrelated value gives "QuizMode".